The "versionService" component can only be reached through the VersionManager contract, so callers that need the service-level view of setting versions have no interface to depend on. It should also be usable through the service interface VersionServiceI, so that callers can inject it by that type.

Today VersionService is registered as the Spring component "versionService" and implements only VersionManager. It works with SettingVersion and a VersionRepository. Anything that wants to talk to it through VersionServiceI in the same service package cannot get a bean of that type, since nothing implements it. Rather than write a second implementation or an adapter that delegates to this class, I am having the existing component implement VersionServiceI as well. That keeps one bean and one code path for version data. It also means injection by VersionManager still resolves to the same bean.

The methods VersionServiceI declares have to be present on VersionService. Any that do not already exist through VersionManager need adding, probably in this file. I should check that no other bean already implements VersionServiceI, because two candidates would make autowiring by that type ambiguous. I also need to make sure the two interfaces do not declare clashing signatures. A test should inject VersionServiceI and confirm it resolves to the "versionService" bean.